The Wi-Fi product selection screen calls methods named `v(0L)` on the RecyclerView's item animator and `d(...)` on the loader manager. Neither is a real API, so the screen does not compile or set up properly. Selecting a row should not flicker, and the scanned-products loader should start when the view is created.

During view setup, the screen takes the item animator from `productSelectionRecyclerView` and calls `v(0L)` on it. It also calls `d(LOADER_SCANNED_PRODUCTS, null, this)` on `getLoaderManager()`. These names are unclear and are not methods of `RecyclerView.ItemAnimator` or `LoaderManager`. Going by the argument shapes, the first is meant to zero the change animation duration. That stops the cross-fade when a row's selection state changes. The second is meant to start or reconnect the scanned-products loader with this fragment as its callbacks.

I'll call `setChangeDuration(0L)` and `initLoader(...)`. I'm choosing `initLoader` over `restartLoader` because after a configuration change it reuses the existing loader and its data instead of rescanning. `getItemAnimator()` can return null if someone clears the animator, so it's worth checking that nothing does. Other obscure calls may exist elsewhere in the file and need a look. A test should confirm that the loader starts once on creation, that the existing loader is reused after rotation, and that Confirm stays disabled until a single-result load or a row selection enables it.